After a cyclic-recording change, the delay label is refreshed from a mode-key field on the video activity. The delay handler and the status refresh keep the delay in a differently named field. Because the names differ, the label may not match the delay the user picked. The label should always show the current delay setting's name, or the raw setting when no name exists.

Today `CyclicRecOneLabelRunnable.run` passes `activity.modeKey` to `ModeNames.getModeName`. If the result is empty it shows the raw `modeKey` in `delayText`, otherwise the name. Elsewhere, the code that applies a delay index writes `delayValue`, and the status refresh reads `delayValue`. So two fields carry what is probably the same fact. Only one of them is kept current by the delay handler.

I will fold both into a single, clearly named delay-setting field on the activity. Writing `modeKey` alongside `delayValue` would also work, but it leaves two names to keep in sync. The empty-name fallback stays exactly as it is. In the same pass I rename the vaguely named `delayState` and `mode` fields in the same way, and replace the unclear `access$2100` loading call with a named method. The two cyclic-recording runnables and the status code all need the same renames. A test should set a delay index, then trigger the cyclic label refresh. It should check that `delayText` shows that setting's mode name, or the raw setting when `ModeNames` has no name for it.